The check that decides whether remote config bans events for an ad format passes bare numbers 1, 2, 4 and 8 for banner, MREC, interstitial and rewarded. The meaning lives only in a comment, so mistakes are easy. Each format's code should be named, with no change in behaviour, in line with the rest of the SDK's cleanup of magic numbers.

Right now the event-ban check matches adFormat against "banner", "mrec", "interstitial" and "rewarded" while ignoring case. It then calls OxRemoteConfigHelper.isEventsBanned with 1, 2, 4 or 8, and returns false for any other format. The comment says each format passes its own power-of-two code. Still, nothing ties those integers to a format except where they sit in the code. A reader can't tell whether they are bit flags or indices, and a typo would quietly point at the wrong format. The same kind of cleanup is happening in other places: DailyLevel replaces bare daily-level ints, a named error code replaces 101, and a shared action constant replaces the finish-intent string.

I'll use the named constants BANNER, MREC, INTERSTITIAL and REWARDED from AdFormatIndex in com.adsdk.android.ads.constants, and import that class. I won't move to an enum or change the helper's signature, because isEventsBanned is probably shared with other callers. The constants must keep the values 1, 2, 4 and 8 exactly. I should confirm that in AdFormatIndex, since the remote config is probably read as a bitmask. The string matching and the false fallback stay the same. A test should pin down that each format still produces the same ban result for a given config.